The gift repository still reads and resets the pre-action value through an old field on the shared constants class. That field has been renamed alongside other constants, so this file no longer matches and gift sending breaks. Point it at the renamed shared value, and keep the server-side "preActionValue" parameter unchanged.

Right now the repository's send-gift request puts Constant.preActionValue into the "preActionValue" param. Both its sendGift and live-gift success callbacks set that field back to "0-0". The constants class is being tidied up and several fields get clearer names: adStayTime and AD_PLAY_INTERVAL become bannerStayTime, floatVideoView becomes previewSurface, and the gift panel model's Constant.g becomes lastRoomKey. The gift panel model already sends lastRoomKey as "preActionValue". So this repository has to use the same field, or the two send paths would track separate values.

I'm doing a plain rename to Constant.lastRoomKey at all three uses and leaving the request key and the reset behaviour as they are. Whether the live-gift path should reset the value is a separate question that still needs a look. Other code that may still refer to preActionValue also needs checking. A test should confirm that sendGift sends the current lastRoomKey under "preActionValue", resets it to "0-0" only on success, and keeps it unchanged when the request fails.